Several classes presize their result lists through an unclearly named helper, `kotlin.collections.r_2.S`, which hides what the call does and ties the code to that odd name. The capacity hint should come from the standard Kotlin collections size helper. List contents and behaviour must not change.

In `OverlapColumnMeasurePolicy`, the measure step first checks that there are exactly two measurables. It then builds the `placeables` list with a capacity taken from `r_2.S(children, 10)`, which is imported at the top of the file. The name says nothing about what it does. From how it is used here, it probably returns the collection's size, or 10 when the size is not known up front. That matches `CollectionsKt.collectionSizeOrDefault`, so I can call that directly with the same arguments and drop the `r_2` import.

The same call appears in many other classes: binders, view holders, and measure lambdas. Each one needs the same swap so that no caller still depends on `r_2`. It would be worth checking whether anything else still uses `r_2.S`.

The argument is only a capacity hint. Even if the new helper returned a different number, the contents of the list would not change. A test should confirm that two children still produce two placeables, and that any other count still throws the existing `IllegalArgumentException`.